ScanUtils exposes two ways to submit a rule result: addResult, which only forwards to sendResult, and sendResult itself. Callers use the two names interchangeably. We want one way to submit results so the API is unambiguous. Reported values and codes must stay exactly as they are now.

In the time manipulation task, the code calls NativeMethodInvoker.evaluate with the activity and the elapsed time, after ScanUtils.prepareTimeCheck. If the return value is exactly "SAFE", it reports code 41. Otherwise it passes the value to ScanUtils.addResult as a string, so null becomes "null". Since addResult simply delegates to sendResult, I can remove addResult and have callers call sendResult directly. Behaviour does not change. Keeping addResult as a deprecated alias would leave the duplication in place, so I'm removing it. While I'm in this task I'll also rename `ret` to `result` so it reads more clearly.

The attestation check task also calls addResult and has to move to sendResult. In RuleReportCoroutine, the lambda parameter is named RuleResult, which shadows the type name, so I'll switch it to `it`. Any other addResult callers still need a search. A test should confirm that "SAFE" reports code 41, that null sends "null", and that any other value is sent unchanged.